Calls to ThreadManager.post pick their queue with bare numbers: 2 for cache disk I/O, 0 for UI updates, 6 for background report tasks. Readers can't tell what each number means without looking inside ThreadManager, and a wrong digit would quietly send work to the wrong thread. Callers and their comments should name the queue they mean.

In BaseDataManager, loadFromCache posts a CacheLoadTask to queue 2 on a memory miss, and storeCache posts a CacheStoreTask to queue 2. The doc comments here and in CacheLoadTask, CacheStoreTask and DataCacheManager all say "ThreadManager queue 2", so the magic number has leaked into the documentation. I'll switch these callers to ThreadManager.THREAD_DISK and reword the comments to "the disk queue". That way intent is stated once, in ThreadManager, and not repeated as a digit at every call site. A local constant in each class would have scattered the meaning again. I still need to check that the ThreadManager constants exist and hold 2, 0 and 6, or dispatch will silently change.

The same cleanup goes elsewhere. ResultDataCallback posts its success and update tasks with THREAD_UI, and ReportManager uses THREAD_BACKGROUND. In ResultDataCallback I'm also renaming onError's resultTag parameter to errorType and inlining the task locals. Behaviour should be unchanged. A test should confirm that cache load and store still run off the caller's thread on the disk queue, and that result delivery lands on the UI thread.